The brush tool's UI configuration builds its colour palette and quick-option bar from item types with short, opaque names like g_2, h, s, u, x and y. The same holds for the colour value type c_2 and the accessor q(). Anyone who wants to customise the brush palette or toolbar has to guess what each type means, and the in-code comments also talk in those letters. I want the brush configuration to use descriptive item, colour and accessor names, consistent with the sticker, frame and main-menu configs. Defaults, ordering and default-colour behaviour must stay exactly as they are.

Right now the brush config keeps a private colorList of g_2 entries. The first entry is an h built from the pipettable-colour title string. It is followed by fifteen g_2 colours, each wrapping a c_2 value, from white to aquamarine. colorListItems exposes that list as an ArrayList. The default brush colour getter throws if the list is empty. Otherwise it takes the first entry that is not an h, reads q() on it and q() again on the result, stores that as defaultBrushColor and returns it. If nothing qualifies it returns -1 without storing it. quickOptionList holds, in order: an x delete button with id 7, a z(48), a y(1), a bring-to-front ToggleOption with id 6 that starts as View.GONE, another y(1), and s undo and redo icons with ids 3 and 2.

None of this is wrong at runtime. The problem is readability and the public surface. quickOptionList and colorListItems are what integrators touch, and their element types carry names that say nothing. Reading q().q() tells no one that it means "this item's colour config, resolved to an int". The sticker, frame and main-menu configs are getting the same treatment. So the brush config needs to move to the shared names: ColorItem, ColorPipetteItem, IconItem, BaseOptionItem, OptionItem and SpacerItem, plus ValueConfig for the colour value. The two q() calls become the color property and getColor().

I could add typealiases or better comments and leave the types alone. That would keep the misleading names in signatures and leave the configs inconsistent with each other, so I'd rather use the real names directly. I'm leaving z, e_2 and f_2 as they are. What z(48) represents is unclear to me, and I shouldn't guess a name for it here. e_2 and f_2 probably belong to other parts of this file that I'm not changing now.

The important edge case is default-colour selection. The pipette entry only works as a skipped placeholder because of the type check, so `it !is ColorPipetteItem` must test exactly the type that the first list entry is built as. ColorPipetteItem goes into a DataSourceArrayList<ColorItem>, so it has to stay a subtype of ColorItem. The empty-list exception message and the "return -1 without caching" path stay untouched. The comments that mention h or y(1) need rewording so they describe the same behaviour under the new names.

Beyond this file, the item classes and ValueConfig have to actually exist under these names in the item and config packages. That means the declarations themselves, any Parcelable creators and anything that resolves them by class name in saved state all need a look. Other callers of the old names across the project probably need updating too, including the sticker, frame and main-menu configs that are moving in step. Any reflection or serialisation tied to the old class names is worth checking, since these lists are settings properties that get parcelled.

A test should pin down four things. With the default list, the default brush colour resolves to Color.WHITE. A list containing only a pipette item returns -1 and stays uncached. An empty list throws the same RuntimeException. The quick options keep their order and ids: 7, then the z entry, spacer, toggle 6 starting as View.GONE, spacer, then undo 3 and redo 2. A parcel round-trip of the config should also bring back the same list contents.